Asking a unit to path to a destination it cannot reach, for example a tile walled off or surrounded, makes getPathToDestination loop forever and the game hangs. The search should stop once there is nothing left to explore. For an unreachable destination, the caller should get a path holding only the unit's own tile, so the unit simply stays put. Paths to reachable destinations should not change.

Right now the search loop in getPathToDestination only checks `grid[x2][y2].isClosed`. Each pass expands the current square and then scans `openList` for the lowest f score below `besti`, which starts at 9999. When the destination is unreachable, the open list eventually runs dry, or only holds squares scoring 9999 or more. Nothing is picked, the destination is never closed, and the loop never exits. The code's own doc comment already admits this.

I want the loop to notice when a selection pass picks nothing. I'll clear `best` to null before each scan and add `best != null` to the loop condition. Then a pass with no candidate ends the search. That also covers the case where the only candidates score 9999 or more, which the existing sentinel already never selects. For this to work, `best` has to be non-null on entry to the loop; I still need to check where it is first set. After the loop, the destination may still be open. In that case the backward walk from the destination would follow missing parents, so I'll return early with a one-element path holding the unit's integer position.

Tests should cover three things. An enclosed destination should return promptly with exactly the unit's tile. Ordinary reachable destinations should yield the same paths as before. The ignoreEnemy variants should behave the same way when enemies block every route.